The login result handler, like much of the account and bridge code, marks its callback parameters with an annotation named a0_2 from a package called g. The name is unclear, and neither readers nor tooling can tell that it means "must not be null". Nullness and threading contracts should use the standard AndroidX annotations instead. Then lint and IDE checks understand them, and the code reads without guesswork.

In this handler, onAuthRequired, showDeregisteredDialog, showLoginFailedDialog and loginWithTicket all take an AuthCallback marked with @a0_2, imported from g. From how the annotation is used across the project, it is plainly a non-null marker. On the interfaces, a0_2 sits next to b0_2 for optional parameters such as the ActionCallback in onAuthResult and the Runnable in postTask. x_2 and k0_2 sit on methods that must run on a particular thread, like login, checkLogin and Router.dispatch. The opaque names hide all of this and give static analysis nothing to check.

The simplest fix is a direct one-for-one swap. a0_2 becomes androidx.annotation.NonNull. b0_2 becomes Nullable. x_2 becomes MainThread and k0_2 becomes UiThread, each chosen to match where the old one appears. I could try to fold everything into one thread annotation, but keeping the two distinct keeps each contract as it is today. In this file, only the import and four parameter annotations change. The method bodies stay the same, including the dialog logic and the loading call before the rollback request.

The same swap has to happen in every file that imports from g, so the g annotations can probably be dropped entirely afterward. That includes UserApi, PayProcessor, AppContext, ProfileEditor, PhoneLoginHandler and Router. The build also needs the androidx.annotation dependency on each module's classpath, which I should confirm. Because annotations don't change runtime behavior, a compile plus a lint pass is the real check. Existing login-flow tests should pass unchanged.